The localized UI strings, such as the labels drawn in tmPhoName, the stats and about dialogs, and lobby headers, are fetched through a class called AppLogger. That name suggests logging, not translated text, which misleads readers. The string lookup should live under a name that says what it is, and every caller should follow, with unchanged behaviour.

In tmPhoName the onDraw path paints two captions with canvas.drawText, taking them from AppLogger.get(29) and AppLogger.get(58). It is the same pattern elsewhere: dlgStats, dlgAbout, the lobby UiRunnable and WifiGameTest all call AppLogger.get(n) to fetch indexed UI text. The class is really a string table, and its name sends anyone hunting for text resources, or for logging, the wrong way. Keeping a thin alias named AppLogger would leave the confusion in place. So I'm renaming the class in the strings package to Texts outright and updating every import and call site.

The indices and positions stay exactly the same, and here so does the try/catch around the drawing. Other callers probably exist outside these files, so I'll search the whole project, tests included, for any remaining AppLogger reference before building. The existing tests that compare against Texts.get(50) should still pass, but that does not confirm the lookup still returns the same strings.